When a map is smaller than the screen, it should be drawn centred and whole, but it is not. In mode 1, the first row and column of tiles and their overlay go missing. In other modes, drawing such a map indexes the tile array with a negative value. Small maps should show every tile, starting from tile (0, 0), with the overlay on top, in both modes.

A map narrower or shorter than the screen gets a negative scrollX and scrollY, so it is centred. The cell index ti is built from i + scrollX / tileWidth, and Java division truncates toward zero. In mode 1 and in the overlay loop, the bounds test uses a different rule: it checks the pixel position i * tileWidth + scrollX. With a negative scroll that is not a multiple of the tile size, the two disagree. The loop step that ti maps to column 0 still gets a negative pixel position, so tile 0 is skipped. I will make the skip test use the same tile coordinate that ti uses, checked against 0 and mapWidth/mapHeight, in both places. That way the index and the bounds check cannot drift apart. Modes other than 1 only check ti < tileData.length, so a negative ti gets through and breaks the array access. Those modes need a ti >= 0 guard. They keep the column wrap-around for rows past the map height, because that path never checks rows. While loading, I will also switch dis.read to readFully, since a short read would leave the tile data partly empty.

The test loads one small map in each mode and asserts the centred scroll values. It draws the tiles and samples the screen pixel where tile (0, 0) should start, expecting the ground colour. It then draws the overlay and expects the overlay colour at the same pixel.